On the cardio history page, the monthly and yearly tabs show only one summary, so the cardio metrics are missing from the history. A summary can draw the series of just one metric. The tab should show a summary for each cardio metric, stacked one below the other, so members can see all their cardio history for the chosen period.

Right now the presenter builds one AnalysisDetailsFragmentArguments for the loaded period and calls navigation.showSummary with it. The tab fragment picks monthly_container or yearly_container from tabPosition and replaces the container with a single AnalysisSummaryFragment. When the page's cardioType is CardioType.ALL, that one summary cannot show several metrics, because a summary draws the series of one metric. I could teach the summary fragment to handle several series, but reusing it once per metric is simpler. So the presenter expands ALL into every CardioType entry except ALL, copies the details once per type, and passes a list. Every other page passes a list of one.

Because of that, the navigation interface and the fragment both take List<AnalysisDetailsFragmentArguments>. A single replace only swaps in one fragment, so in one transaction I remove all current child fragments and then add one summary per argument to the container. This keeps reloads and period changes from piling up old summaries. The container is still chosen from the first element's tabPosition. That is fine because every element shares args.tabPosition, but it relies on the list never being empty. The presenter always sends at least one item. Tests should check that ALL yields one summary per non-ALL type in enum order, that other pages yield exactly one, and that showing a new period replaces the old fragments and does not add to them.